The setter parameters in these model classes have inconsistent, uninformative names: `stri` in CommCellNode, and `obj`, `param` and `v` elsewhere. That makes the code harder to read and the generated docs and IDE hints unhelpful. All setters should take a uniformly named parameter, with no change in behaviour.

In CommCellNode, `setCommcellId(long stri)` and `setCommcellName(String stri)` assign the argument to the field. Each then fires `firePropertyChange` with the old and new values. The name `stri` is odd and even wrong for the `long` setter. It reads like a string. Sibling model classes do the same thing with `obj`, `param` and `v`. I want one convention across the set, and `value` is the usual choice for setters. I'll rename only the parameter and its single use in each body. I'll leave `oldVal`, the field names and the property-name strings as they are. Harmonising the local old-value variables (`oldVal`, `oldParam`, `tmp`) is tempting, but it would widen the change for little gain.

A parameter rename doesn't affect Java callers, because parameters are positional. Anything that reads parameter names through reflection or the `-parameters` flag would be the only exception, and that probably still needs a check. Existing tests should keep passing without edits. The useful pin is that each setter still stores the value and fires a change event carrying the previous value.